The chart's selectable points now carry values as Double rather than Long, and the single-thumb slider no longer fits that model. It reads bounds, the disabled and selected points, and looks up points for its range callback using whole-number values. I want the slider to work with the Double-based points again while its thumb position, reset behaviour and listener notifications stay as they are.

SliderView's configuration step assigns chartSelectablePoints.getMinVal() and getMaxVal() straight into minValue and maxValue. It falls back from disabledLeft?.value or selectedLeft?.value to Long values. The private callback passes the Long thumb value and maxValue into chartSelectablePoints.find. If the points model probably now works in Double, none of that lines up. One option is to move the whole slider to Double. But its reconfigure(Long, Long) override, the thumb arithmetic, and Slider2dView's setConsideredValues(List<Long>) are all built on Long. So I keep the slider in Long and convert at the boundary: toLong() on what comes in, toDouble() on what goes to find. RangeSliderView needs the same boundary treatment. The graph's reconfigure in the 2d views takes Doubles, so those callers convert as well.

The edge case is fractional input. toLong() truncates toward zero. A bound like 2.7 becomes 2, and a negative fractional bound moves up toward zero. The currentValue in minValue..maxValue check then runs against the truncated range, so the thumb can sit slightly outside the true point range. A test should pin down several things. Whole-number points give the same minValue, maxValue and reset start as before. Reset goes to the disabled-left point when present. A kept value that falls outside a new range is reset. find receives the left-edge thumb value and the right-edge max as Doubles.